The date helper class is still named DateUtils2. The numeric suffix is unclear and makes it look like a leftover or second copy. Callers in the appointment screens and the calendar views import and call it under that name. The project wants the helper known simply as DateUtils, with every caller using that name, so the codebase stays consistent and easier to read. Date formatting and "today" behaviour must not change.

The helper currently lives under the name DateUtils2. AppointmentActivity uses it twice to build tempTime and tempDate2 through formatDate, passing two decoded strings, a date value and a Locale fetched via MethodInvoker. Other callers use getToday, offsetToday, formatMillis and formatDate: AppointmentSelectDateActivity, KsaCalendarView and MonthView. The need here is naming, not behaviour. I am moving all callers onto the name DateUtils and keeping the method names and signatures as they are. I am not adding a forwarding alias under the old name, because a second entry point would keep the confusion the rename is meant to remove.

In this file I change the import and the two formatDate call sites and leave the arguments untouched. The same swap has to happen in every other file that imports DateUtils2. Then I need to search the project for any remaining reference, including reflective or string-based ones, because a single miss breaks compilation or fails at runtime. The helper class itself probably needs renaming too, and I still need to check it. A test should show that formatDate, formatMillis, getToday and offsetToday return the same results as before for a fixed date and locale. It should also show that the appointment and calendar screens build without error.